In the add-to-cart dialog, the buy-now button is enabled for any sale type 0 item even when its delivery fee is negative, which probably means delivery isn't possible. Pressing plus a second time can also drop the quantity below what the first press set. Buy-now should stay disabled when delivery is unavailable, and plus should never reduce the quantity.

The branch that re-enables `tv_buy_now` ("立即购买", clickable, `shape_buy_now`) checks only `saleType == 0`. It ignores `deliver_fee`, which probably holds a negative value when the item can't be delivered. I add `deliver_fee >= 0.0` to that condition so a negative fee falls through to the other branch instead of enabling purchase. I still need to confirm how `deliver_fee` is set and that the other branch leaves the button in a sensible state. A zero fee (free delivery) must still count as buyable.

In the increment handler, the first click sets `quantity` to `mimNum` and later clicks add `addNum`. The second click, though, sets `quantity = addNum`. When `addNum` is smaller than the minimum, this shrinks the count. The fix on that click is to use `addNum` only if it exceeds the current quantity, and otherwise add it. I keep the other click branches as they are. Tests should cover a negative, a zero and a positive fee, plus the second plus press with `addNum` both below and above `mimNum`. I also need to check that `addNum` is non-null at that point, because the comparison no longer uses `!!`.